Opening a word from the dictionary list shows its translation on a detail screen, but that screen looks the word up by row index in a static list kept by the dictionary screen. If the system kills and restarts the app while the detail screen is open, that list is gone and the screen crashes. The detail screen should keep showing the clicked word after a restart.

Right now DictionaryDetailActivity reads the "position" extra and indexes DictionaryActivity.filteredList to get the title and description. That static list is null after a process restart, so get(position) throws. It can also change between the click and the lookup, because the search box refilters it. The intent is something Android keeps across a restart, so the clicked word itself should travel in it. I'll make DictionaryBean Serializable and have the list's onItemClick put filteredList.get(position) under the "word" extra next to "position". The detail screen then reads it back with getSerializableExtra and uses getEn_word and getBn_word. Serializable is the least code for a two-string bean, and Parcelable isn't worth the extra work here. I'm leaving "position" in place since it is still read, and getExtras() still has to be non-null.

The test should open the detail screen from the intent the list click produced, set filteredList to null, and check that the title still reads "ABYSS".